Clearing the home feed data also deletes the news articles a user has downloaded for offline reading, so saved articles vanish whenever the feed is reset. Downloaded content should survive a feed wipe, because users expect offline articles to stay until they remove them.

In HomeViewModel, clearAllData sets isClearAllData and then empties a long run of tables through localRepository: slider data, news content detail elements, detail elements, subheadings, related articles, tags and so on. Among them it calls deleteAllDownloadedNewsContentDetailElement, and its doc comment even says it removes downloaded news content. That is the cause. The wipe is meant to refresh cached feed data, but downloaded articles are user-owned, not cache.

I will drop that one call and leave the rest of the wipe untouched. I am not adding a flag to choose whether downloads get cleared, because nothing here needs them gone during a refresh. The doc comment has to change so it says downloads stay. If users still need a way to remove downloads, it probably belongs in the download screen, and that needs a look. A test should run clearAllData and check that the downloaded-article table keeps its rows while the feed and live article tables end up empty.